The response object that life events return now calls its main-event argument `mainEvent` instead of `lifeEventInfo`. The job event classes still pass `lifeEventInfo = MainEvent.LifeEventInfo(...)`, so they no longer match the constructor and the project does not build. That includes the Chief Enterprise Architect enterprise strategy event, the security governance event, the CFO event and the oil rig accident event.

Every event should build its response using `mainEvent`. Outcomes, resource ids, modifications and reputation changes must stay exactly as they are. The aim is to get the build working again without changing gameplay.

In the enterprise strategy event, each of the three actions (digital transformation plan, cloud infrastructure, operational processes) draws a random number. Below 0.4 is the success branch and below 0.7 is the minor-issues branch; anything else is the difficulty branch. The success and difficulty branches build a reputation modification and call `dao.modifyReputation` with `job.id` and the modifier. Then they return a `LifeEventResponse` whose `MainEvent.LifeEventInfo` carries a description resource id and the modification list. The minor-issues branch returns only a description id. Every one of these responses passes the info through the named argument `lifeEventInfo`.

The response's parameter is now `mainEvent`, which probably reads better next to the `MainEvent` type it holds. Because these call sites use named arguments, each one refers to a name that no longer exists. The fix is to rename the argument at every construction site. The branch logic, the DAO calls and the resource ids stay as they are. The comment that the response only describes the change, and that the DAO call has already updated the stored reputation, stays true.

I considered keeping the old name alive with a secondary constructor that takes `lifeEventInfo`. It would have the same parameter types as the primary one, and Kotlin does not tell overloads apart by parameter name, so that would be a conflicting declaration. I also thought about switching to positional arguments so the name stops mattering. Some call sites, like the CFO event, already pass a leading `null` positionally, so dropping the name would make it less clear which slot the info fills. A plain rename of the named argument keeps the calls readable and makes them match the new parameter.

Mixing positional and named arguments still works. The CFO event passes `null` first and then `mainEvent = ...`, which Kotlin allows because the named argument comes after the positional one. Inside `LifeEventInfo`, the sites use different parameter names: `descriptionResourceId` here, `resId` in the CFO event and `titleResourceId` in the oil rig event. I am not renaming any of those. Whether they all exist on that type is a separate question that still needs a look. Beyond the files I am touching, other event classes and any code that reads the response's `lifeEventInfo` property probably need the same update. A project-wide search for `lifeEventInfo` should find all of them before I consider this done.

Compiling cleanly is the main check. Beyond that, a test should drive each branch with a fixed random value, for example just below 0.4, between 0.4 and 0.7, and above 0.7. It should assert that the returned response's `mainEvent` has the expected description resource id and modification list. It should also check that `modifyReputation` is called with the right job id and modifier in the success and difficulty branches, and not called at all in the minor-issues branch. Those assertions show the rename left behaviour untouched.